The exam page's full-width primary button and the "全部" (no filter) chip on the screen have no shared, stable composable content to draw their labels from. Both should render their labels from single reused slots, the same way the dialog confirm button and notes field already do.

Today this holder exposes shared composable slots such as buttonLabel and noteLabel. Each one wraps an ExamLabel or other content in a ComposableLambdaImpl with a fixed negative key, and callers such as SectionRenderer read them instead of building lambdas inline. The primary button content (ExamPageContent2 case 10, read through AlignmentValues.PRIMARY_BUTTON_CONTENT) and the no-filter chip have nothing like that. So I add two more static slots in the same style rather than allocating lambdas at the call sites. That keeps them as stable instances across recompositions. The button label is an ExamLabel with the same boolean as its neighbours. The chip wraps ScreenContent(10) and passes false for the tracking argument. Why it differs from the others is unclear, but it looks like the right value for content that reads nothing.

The keys -1115 and -1116 must not clash with -1105, -1111 or any other key in the project, so I still need to check the rest. I also need to point AlignmentValues.PRIMARY_BUTTON_CONTENT and the chip's call site at the new fields, and make sure ScreenContent handles kind 10. A test should check two things: each accessor returns the same instance every time, and the slots render the expected label text.